The recycler cell library's CellBuilder now takes a single type argument, the cell's data-binding class, instead of the presenter-model type. TaReplyFragment still parameterises its builders with ThreadItemPM and ForumEmptyPresenterModel. With the new signature it no longer compiles, or the binding callbacks get the wrong type. The reply list and its empty-state cell should build and behave as before.

Today TaReplyFragment binds two cells to its recycler view: a thread cell using cell_thread_item with ThreadItemPM at variable id 38, and an empty cell using cell_empty_forum with ForumEmptyPresenterModel at id 3. Both builders are typed by the presenter model. The thread cell's handleItemViewCreateEvent lambda already declares its parameter as CellThreadItemBinding, which is the type CellBuilder now expects as its single type argument. Other call sites are moving the same way, for example CellBuilder<CellThreadItemBinding> in the recommend fragment and the single-argument form in DailyPaperMoreActivity.

So I type the thread builder with CellThreadItemBinding and the empty builder with CellEmptyForumBinding, and I import that generated class. The presenterModel calls keep their classes and ids, because the builder still maps data items to layouts through them. TaReplyViewModel still emits ThreadItemPM items and a ForumEmptyPresenterModel hint on an empty first page. I need to confirm that the no-reply hint still renders, and that tapping a thread still opens the detail page through toThreadDetail.